The model catalog screen can only be built with the concrete catalog repository and model orchestrator. Passing any other implementation, such as a test fake, makes it crash with a ClassCastException while it starts up. It should accept any CatalogRepository and ModelOrchestrator and keep showing the same catalog data. This matters for testing and for swapping implementations, and related screens need the same relief.

In its init block, ModelCatalogViewModel casts catalogRepo to CatalogRepositoryImpl and orchestrator to ModelOrchestratorImpl. The catalog cast exists to reach dao, which it then casts to CatalogDaoImpl to get db for the catalog_models flow, and to pass the repository to yc. The orchestrator cast exists only to call statusFlow(). The comment above says openly that any other implementation throws. I want to read dao and statusFlow() through the CatalogRepository and ModelOrchestrator types directly. That way the casts on those two go away instead of being guarded or moved elsewhere. For that to compile, the interfaces probably need to expose dao and statusFlow(). yc also has to accept a plain CatalogRepository, and that still needs a look.

I'm keeping the two remaining casts: dao as CatalogDaoImpl, because db is only available there, and modelRepo as ModelRepositoryImpl for modelsFlow(). The comment has to be rewritten to describe just those. The catalog_models table name, the CatalogRowsBlock argument and the order of sources into CatalogUiStateCombiner stay as they are. ModelsViewModel, SettingsViewModel, CatalogBootstrap and the settings helpers drop their matching casts at the same time. A test should build this view model with a fake CatalogRepository whose dao is a CatalogDaoImpl and a fake orchestrator. It should then check that construction no longer throws and that download statuses still reach the combiner in the same position.